The sleep timer click handler still calls the controller through its old method names for setting the end time, setting the duration and stopping. The sleep timer controller's API now uses names describing what they do: the trigger time, the sleep-timer duration and a reset. The sheet must compile against that API and keep behaving exactly as before.

In TimerClickListener, the sheet talks to sleepTimerController in two branches. When i is -1 ("Off"), it hides countdownText, sets the end time to -1L, sets the duration to -1, stops the timer and removes the runnable callbacks. Otherwise it computes endTime as i * 60000L plus the current time, then stores endTime and the minutes. The controller's setters and its stop call are being renamed to setSleepTimerTriggerAtMillis, setSleepTimerDuration and resetSleepTimer. So this listener has to switch to those names, passing the same values in the same order.

I am only changing call names here. The -1 sentinels, the long arithmetic, the callback removal and the analytics switch on the preset values all stay as they are. resetSleepTimer should do what stop did. That probably means cancelling the scheduled trigger, and I still need to check the controller to be sure. Any other callers of the old names need updating too. A test should check that picking Off clears both values to -1 and resets the timer. It should also check that picking 30 sets a trigger time of now plus 1,800,000 ms and a duration of 30.